The list queries in the DAO layer paste the caller's `orderby` text straight into the HQL. Anything a client sends as a sort parameter therefore becomes part of the query. Only plain sort expressions should be accepted: property names, optionally dotted and optionally followed by asc or desc, separated by commas. Anything else should be refused with a clear error.

The count queries have a separate problem. They reuse the list query's trailing `order by`, which does nothing useful in a count and can upset the database. Counts should run without any ordering clause.

Today `getSqlVoOfqueryTryCustTypeGoodsTypeList` builds its ordering clause by appending `" order by "`, then the raw `orderby` string plus a comma when it is non-empty, and always `" t.id"`. No check is made on what `orderby` contains, so any fragment a caller passes becomes HQL. The count method calls the same builder with a null `orderby`. It then prefixes `"select count(t.id) "` to the result, so the count query still ends in `order by t.id`. Ordering an aggregate query like that is pointless at best.

I prefer a strict allow-list check over escaping or mapping to a fixed column set. The check accepts identifiers starting with a letter or underscore, which may contain dots. Each may be followed by whitespace and asc or desc, in either case, and items are comma-separated. Escaping does not fit an identifier position. A per-entity column map would need knowledge of every pojo. The input is trimmed first, and anything that does not match throws an `IllegalArgumentException` that quotes the original value. Parentheses, quotes, semicolons and function calls are therefore all refused. A whitespace-only value probably gets past the emptiness check and then fails the pattern, which seems acceptable. Callers now see an exception where they used to get arbitrary SQL behaviour, so the controllers may need a look.

For the count, I strip everything from `" order by "` onward with `replaceFirst`. This relies on the where clause never containing that literal text, which holds as long as filter values stay bound parameters. The same helper and count fix go into every DAO with this pattern, including TryFlag, TryFpRate, Seq, TmpTest2 and TryCustAccount. Tests should check that `t.name desc, t.code` passes and that an input containing a semicolon or a quote is rejected. They should also check that the count HQL has no `order by`.